Sharing an entry that has a media URL shows a progress dialog. If the overlay transform fails, the dialog never goes away and the user is left stuck behind a spinner with no share. A failed transform should clear the dialog so the screen becomes usable again.

In handleShareClicked, when mediaUrl is non-null I build a MediaTransformClient whose listener calls shareVia(entry, videoFile) only when isSuccess is true. The comment already says shareVia is what dismisses the progress dialog shown afterwards. So on failure nothing dismisses it, and the dialog stays up indefinitely. The fix is an else branch in handleTransformComplete that calls dismissProgressDialog(). I am not adding a fallback share of the untransformed media, because the comment states that sharing happens only on a successful transform, and I am keeping that behaviour.

I also need to update the comment so it says who dismisses the dialog in each case. dismissProgressDialog should probably be safe to call if the activity is finishing or the dialog is already gone, but that still needs a look. I am also not sure which thread the callback runs on. A test should check that a failed transform leaves no progress dialog showing and does not call shareVia.